Several places store and read two-value tuples through an unclearly named pair class, `i1.a_2`. Its fields are read as `a`/`b` in some places and `first`/`second` in others. I want all of this code to use the standard Kotlin pair type, so the tuples read plainly and every producer and consumer agrees on one type.

In `WriteConfirmListener` the selected indices are mapped to labels. Each index looks up an entry in `options`, casts it to `i1.a_2` and takes its `a` field as a `String`. The labels have the form "<byte>.<bit>" and are later put in a set for per-bit lookup. Other code does the same with this class: `ActivityAction2`, `DashboardBuilder` and `PidCatalog` build and read (ecu, pid) and (id, names) tuples with it. `DashboardBuilder` reads `first`/`second` where the rest read `a`/`b`, which makes the type hard to follow. I'll switch every construction and cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. That is cleaner than keeping the unclear class and papering over its naming.

The switch has to be complete. Whatever fills `options` must now build `kotlin.Pair` instances, or this cast fails at runtime with a ClassCastException. That producer probably lives elsewhere and still needs a check. The same goes for `PidListBuilder.buildPidList`, which receives and returns these pairs. A test should confirm that selecting options still yields the same "<byte>.<bit>" label set, and that dashboard building still groups pids by ECU in the same order.